Two helper methods in AppInstallHelper have names that give no hint of what they do. getptoshownum picks which ad in a JSON array to display, starting from a given index, and returns -1 when it finds nothing. mt shows a short toast message. Many dialog classes call these helpers, and every reader has to open the helper to find out what a call means. I want both methods to have descriptive names, and every call site in the ad dialogs and the connection class updated to match. Behaviour must stay exactly the same.

In this dialog class the ad-rotation code calls AppInstallHelper.getptoshownum three times in a row, and it does so in two places. The first call finds the index of the ad to show from shownum, which has already been wrapped once by subtracting mobj3.length(). When that call returns -1, the code falls back to shownum. Two more calls then find the next ad and the third ad, starting from toshownum + 1 and nexttoshownum + 1. Further down, the click handler uses AppInstallHelper.mt to show either "应用开始下载" before downFrUrl runs, when more than 60000 ms have passed since lastdsTime, or "不需要重复下载" otherwise. Neither name tells the reader any of this.

The need is readability, not a bug. I'm renaming getptoshownum to findAdToShow, since it searches the array for a showable ad starting at an index. I'm renaming mt to showToast, since that is all it does. I'm choosing a plain rename over keeping the old names as deprecated wrappers. Every caller is inside the project, so leaving wrappers would just keep the cryptic names alive. I'm also leaving the local names like toshownum, nexttoshownum and msx as they are, to keep this change small and easy to check.

The rename has to reach every caller, or the build breaks. In this file that means both copies of the rotation block and both copies of the download-toast branch. Other callers are PopupAdDialog (again two copies of each pattern), MiapiExitAd, and the rotation logic in MiApiConnect. The declarations in AppInstallHelper change too. I'll search the project for any remaining getptoshownum or mt references, including reflection or string lookups, before I call it finished.

Nothing in the logic should move. The -1 fallback, the wrap by subtracting mobj3.length(), the 60000 ms guard and the toast texts all stay the same. One thing I notice but am not touching is that nexttoshownum and thirdtoshownum are used directly with mobj3.get, without the -1 check that toshownum gets. This rename doesn't change that behaviour either way.

For testing, the helper's results should be pinned down before and after the rename. Use a small JSON array, call findAdToShow with start indexes inside and past the end, and check that it returns the same indexes getptoshownum returned, including -1 when no entry qualifies. Beyond that, the main checks are that the project compiles and that a dialog still shows three ads and the same toast on click.